SpeedyLinearLayoutManager is supposed to start its own smooth scroller on every smooth-scroll request. Today it overrides a method named K0 with an unclear name and a non-standard signature, and it relies on a local scroller base type. Smooth scrolling through RecyclerView's normal API should go through this custom path, with each call building a fresh scroller.

Right now the class overrides K0(int, RecyclerView). That is not the signature of LinearLayoutManager's smoothScrollToPosition, so ordinary smooth scrolling on the RecyclerView probably never reaches this code. The override builds a SpeedySmoothScroller typed as SmoothScrollerBase, writes targetPosition straight into a field, and passes the scroller to L0. Those names are unclear and tie the class to a local base type instead of the library's own scroller. I plan to override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and hold the scroller as a RecyclerView.SmoothScroller. I will set the target with setTargetPosition and start it with startSmoothScroll. This keeps the class within the public LayoutManager contract, and the ordering comment stays: the target must be set before the scroller starts.

SpeedySmoothScroller now extends LinearSmoothScroller and ignores its int argument. The call still passes 1, but scroll speed falls back to the LinearSmoothScroller defaults. The import of SmoothScrollerBase goes away, and the class comment needs the real method name. A test should check that smoothScrollToPosition starts a new SpeedySmoothScroller each call, already targeting the requested position.